The list fragments configure their map fragment and list adapter through Java-style setter methods such as setPhotoMode, setOnMarkerInfoWindowClickHandler, setOnMayReadyHandler and setItemSelectHandler. These components are being reworked to expose plain Kotlin properties instead. The fragments need to be updated to use those properties so that the code compiles again and reads as idiomatic Kotlin.

Right now MyDumpsterListFragment wires up its RecyclerView adapter with setItemSelectHandler, passing a trailing lambda. It configures MyMapFragment by calling setPhotoMode(true) and by passing lambdas to setOnMarkerInfoWindowClickHandler and setOnMayReadyHandler. MyMapFragment and the adapter are probably being changed elsewhere to expose these as mutable properties, isPhotoMode, onMarkerInfoWindowClickHandler, onMayReadyHandler and itemSelectHandler, and the old setter methods go away. If those properties are plain vars, Kotlin still generates setters for them. I would still need to check that no separate function with the old name remains, since that could clash with the generated setter.

My fix is to assign to the properties directly. The lambda bodies stay exactly as they are. The closure signatures need a check: each assigned lambda must match the property's function type. For example, the item handler takes (pos, item), and the marker handler receives a key compared against d.key. FilteredDumpstersListFragment needs the same update, including the place where it assigns a named closure object to itemSelectHandler. A test should confirm that marker info-window clicks still open the dumpster detail and that the map-ready handler still adds every filtered dumpster.